The code has accumulated casts the compiler doesn't need. There are explicit (int) casts on char literals and char array elements in the Format class. There are also leftover downcasts on generic collection lookups, and casts of plain null, in the parser and validation classes. These produce compiler/IDE warnings and add noise. Remove them so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In Format, the static fields _A, _Z, _a, _z, _0, _9, _COMMA and _POINT are int, and each one is initialised with an explicit (int) cast on a char literal. In the character-masking loops, ci is assigned with (int)c[i]. A char widens to int implicitly, so every one of these casts is redundant and the compiler flags them. Dropping them gives the same values and the same comparisons. The (char) casts that write back into c[i] have to stay, because int to char is a narrowing conversion.

The same cleanup runs across the parser classes. Their collections are probably typed generically now: getRecords() yields StructureRecord, getFileds() yields StructureField, getInterval() yields Interval, and the values map holds String. That would make the casts there dead, and the imports they needed become unused and should go. I should confirm those generic signatures before removing anything.

In RequiredIfElement, the null arrays passed for the no-argument reflective lookup don't need casts, because they are typed locals. Nothing here should change behaviour. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.